The support journeys in the driver app's job tests (news, tickets, help and the two "about" pages) open their screens by tapping a row in the main screen's navigation drawer. Those taps go to the ripple wrapper around each row, and the ripple hands its click listener to the row's content. So the tap probably never fires and the tests do not exercise the real path. They should tap each drawer row the way a driver does, so that every row is proven to open its screen. The news case should also prove that a lost server shows the connection-error toast.

Each test here starts from `MainActivity` after `loginAs(DRIVER)`. It calls the base helper `click(main, id)` with a drawer id such as `R.id.ripple_nav_news`, `R.id.ripple_nav_fixCar`, `R.id.ripple_nav_help_app`, `R.id.ripple_nav_about_app` or `R.id.ripple_nav_about_company`. It then expects `follow(...)` to return the started activity. Those ids belong to the ripple layouts that wrap each drawer row, so the click lands on the wrapper.

The cause is how the ripple row handles clicks. The comments next to the new helpers in the sibling test classes say the ripple hands its click listener to its child, and the child is what the user actually taps. A `performClick` on the wrapper therefore probably finds no listener of its own and starts nothing. The same mismatch is being fixed in the reports, forms and taxi-meter tests, so this class needs the same treatment. The news test's lost-server branch is the worst case. It stops the server, taps the row, waits for "خطا در برقراری ارتباط" and then asserts `assertNull(nextStarted())`. With a dead tap, the null assertion holds for the wrong reason, and the toast wait can only fail or time out. It is never a real check of the error path.

I will reuse the static `drawerRow(MainActivity, int)` that `ReportsJobTest` now exposes, the same way this class already imports `row` and `texts` from there. That helper takes the row's first child and clicks it. `FormsJobTest` and `TaxiMeterJobTest` each keep their own copy bound to their own `main` field, but this class passes `main` around as a local, so the shared static form fits without duplication. Changing `click` in the base class is not an option. It is also used for plain views such as date fields, like `click(r, R.id.edtDateTo)` in the reports tests, where clicking the view itself is correct.

Taking child zero assumes each ripple row holds its content as its first child. That matches a ripple wrapping a single view, and `FormsJobTest` reaches the same view through `getChildView()`. Only the drawer taps change. The in-list taps, such as `row(t.binding.ticketsList, 1).performClick()` and `row(h.binding.listItem, 0).performClick()`, stay as they are because they target recycler rows, not ripple wrappers. The second tap on `ripple_nav_news` after `server.stop()` must go through the same helper, so that the failure toast really comes from the row's listener.

With the helper in place, the tests should pin down several things. Each drawer row opens its expected activity: `NewsListActivity` with two items, `TicketsActivity` showing two tickets, and `HelpActivity` with two entries. Each about row loads its configured page in `WebViewActivity`. When every news item is archived, the empty image shows. When the server is down, tapping the news row shows the connection-error toast and starts no activity.